Resolving an app: URI fails every time today, because the resolver only throws "not resolved yet". Users need an app:///<app id>/field/<name> URI to return the value of that field in a loaded application, so they can reach application state the same way they reach scope variables and files. Malformed URIs or unknown apps or fields should fail with a clear message.

ApplicationResolver.resolve currently throws UnsupportedOperationException for every URI. The resolver already holds an ApplicationTicketResolver, so the application lookup is already available to it. I take the URI path, strip the leading slash and split it on "/". It must produce exactly three parts with "field" in the middle. Anything else, including a null path, gets an IllegalArgumentException that names the expected form. I then look up the ApplicationState through ticketResolver.getApplication on the app id, get the field through getField on the name, and return field.value.

A missing application and a missing field both lead to one IllegalArgumentException. This follows how the scope resolver reports an unknown variable, so callers can handle both resolvers the same way. Tests should cover a URI that resolves, an unknown app id, an unknown field name, and malformed paths such as a wrong middle segment or extra segments. The test class needs a look to see whether it sets up a loaded application for these cases.